When an image's place (an ImageType such as Remote) is written to JSON through the url type serializer, it always comes out as 0, whatever the value. As a result the image loses its real type when read back. It should be stored as its own code, so that it survives the round trip unchanged.

In MultiTypeSerializer's serialize, the branch for case 6 (the ImageType slot) calls encoder.encodeShort with a hard-coded (short) 0 instead of the value's code. Neighbouring branches already write the real value. TimeDurationUnit writes its code, and SubscriptionPeriod writes its string. So ImageType is the odd one out. Every ImageType probably decodes as whatever has code 0, which explains why Remote would not come back as Remote. The fix that matches the rest of the serializer is to cast obj to ImageType and encode its code as a short. I still need to check that the matching decode branch maps a short code back to an ImageType. If it does not, that branch also needs fixing.

In DataTest, next to the existing check that seeded durations keep their unit by code, I'll add a round trip. The test encodes ImageType.Remote with Json.Default and urlTypeSerializer, then asserts that decoding gives back ImageType.Remote. Remote is a good choice because its code is probably not 0, so the old behaviour would fail the assertion.